The member page still subscribes to events through the in-house qmyx event bus wrapper, while the screens around it are moving to greenrobot EventBus directly, and `ThreadMode` is already greenrobot's. Events such as a saved profile, a video status change, logout, cleared messages and unread-message tips should reach this page through the same greenrobot bus the other screens use. If they do not, its badge and profile data can go stale. Behaviour of each handler should stay the same.

MemberFragment imports `EventBus` and `EventSubscribe` from `qmyx.eventbus`. Its five `onEvent` handlers, for `UserInfoSavedEvent`, `VideoStatusEvent`, `LogOutEvent`, `ClearMessageEvent` and `MessageTipEvent`, carry `@EventSubscribe(threadMode = ThreadMode.MAIN)`. Many screens are moving to greenrobot at once, including LoginWechatFullScreenActivity, VisitorActivity, NewMall3Fragment and WebViewActivity. A fragment left on the wrapper would be out of step with them, and its subscribers might no longer be found on the bus that posts the events. I point the imports at `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe` and change each annotation to `@Subscribe`, keeping `ThreadMode.MAIN`.

I keep the handlers' bodies as they are. The fix is the bus binding, not the behaviour. Keeping the wrapper and changing only what it delegates to would hide the mismatch instead of removing it. The `EventBus.getDefault()` calls in this file should now resolve to greenrobot through the import alone. I still need to check that register and unregister sit in matching lifecycle methods. Greenrobot wants public subscriber methods, which Kotlin's default visibility gives. It also throws when an object with no `@Subscribe` methods is registered, so every subscriber file has to move in one step. The `ThreadMode` import in this file probably comes from greenrobot already, but I'll check.

A test should post each event type to the greenrobot default bus while the fragment is registered. It should check that `MessageTipEvent` shows the badge when `hasUnRead` is true and hides it when false, and that `ClearMessageEvent` updates `v_msg_badge`. It should also confirm that `LogOutEvent` does nothing harmful when the view is null.